The shared row click listener still carries the expand/collapse branch for the KR call-history list, which forces the whole build to depend on that list's adapter and view holder. Nothing reachable from app start ever creates that list, so this branch is dead weight that keeps unused screens compiled in. The same is true of its related click paths in the search and tag listeners. The shared listeners should no longer reference the KR history classes. Their other modes must keep working exactly as before, and the KR logic should be kept, unchanged, outside the build.

Today `MultiClickListener` handles mode 6 inline. It casts the target to `CallLogItem`, the value to `GalsaLioHistoryAdapter` and the data to `ContactViewHolder`, and it enforces a one-open-item rule through the adapter's `pendingItem` and `selectedPosition`. If the clicked item is already expanded, it clears both fields. If not, and an earlier item is pending at a non-negative position, it collapses that item, refreshes its row and resets the fields. It then records the clicked item and its adapter position. Last, it toggles `isExpanded` and refreshes the clicked row. Only `GalsaLioHistoryAdapter` builds this mode, and nothing in the start's reach creates that adapter, so the branch and its import are what tie this file to the KR list.

The code already shows how to handle this: the legacy-kinds file for this listener keeps mode 1 out of the build, with a note on why. I would rather move mode 6 there verbatim, with a note of the same kind, than delete it. That keeps the behaviour on record and matches the existing pattern. Once the branch is gone, a mode-6 instance here would fall through to the later mode checks. Since nothing in the build constructs one, that doesn't matter, but the earlier branch must keep its own `return` so mode 7 and the rest are unaffected. I also drop the now-unused import.

The same clean-up applies to `SearchItemClickListener` kind 5, which enforces the five-id selection limit, and to the `else` branch of `TagLongClickListener`. Each moves to its own legacy-kinds file. For the long-click listener, I still need to check what an unmatched mode now returns. A test should confirm that the build compiles with no KR history references in these listeners and that the remaining modes, especially mode 7, still dispatch as before.